BaseVirtualView cannot build against the in-process BroadcastRegistry. It calls register and unregister, and the registry does not offer those methods. Its action receiver has to be attached when the view is set up and detached again in cleanUp. Otherwise broadcasts stop reaching the view, or the registry keeps holding a destroyed view.

BaseVirtualView attaches actionReceiver to BroadcastRegistry with its intent filter during setup. The comment there says cleanUp must undo this, or the registry keeps the receiver. cleanUp tries to do that through unregister before it clears the media and destroys the internal view. The registry's public API is registerReceiver(receiver, filter), unregisterReceiver(receiver) and sendBroadcast(intent), so the old calls don't resolve. The fix is to call registerReceiver and unregisterReceiver here, which matches what CaptionItem and CaptionExtObject now use. I'm not adding aliases to the registry, because that would leave two names for the same thing.

Two edge cases matter. registerReceiver silently ignores a null receiver or filter. unregisterReceiver removes every entry for the receiver by identity, so if the view is registered twice, one cleanUp still clears it fully. A test should register the view, send a broadcast that matches its filter and check that the receiver gets it. It should then call cleanUp, send the same broadcast and check that sendBroadcast returns false.